The player's options sheet has no way to know which video height is playing or which heights the current source offers, with their bitrates. It needs both to show the active resolution and the bitrate of each available height. Please have the player keep the controller up to date with the current video height and the bitrate of each offered height as playback goes on.

Today a93 listens to the ExoPlayer only for buffering, readiness and duration, the end of the video, and errors. Sources the server no longer serves go to the error handler, and other errors are shown through controller.setError. Nothing reports video size or track formats, so the controller has no value for the sheet to read. The controller already has a Counter and a MutableState map. I will give the controller two public fields, currentHeight and sizeTable, that point at those existing objects rather than adding new state. Then the listener can write to fields with clear names.

In onVideoSizeChanged I set currentHeight to videoSize.height. In onTracksChanged I go through the groups, keep only those of type TRACK_TYPE_VIDEO, and map each format's height to its bitrate. I skip formats whose height or bitrate is not positive, because unknown values come through as sentinels and would only add junk rows. If two formats share a height, the last one wins, which is fine for a display. I always replace the whole map, even with an empty one, so an old source's heights never linger. A test should check that audio groups are ignored, that unknown bitrates are dropped, and that a size change updates currentHeight.